The test base's settle() helper only waits for calls on the app's own HTTP client, the one held by HttpClient. The residents' side of the app makes its requests through a separate API with its own OkHttp client, and settle() does not watch those calls at all. Tests that tap through the Mine tab, the login avatar or the visitor form's coupon popup can act before those responses have landed, so results depend on timing. settle() should wait until every HTTP client that has been created in the app, on either side, is idle.

Right now settle() asks appClient() for one OkHttpClient. That method reaches by reflection into HttpClient's static mInstance and its singleton Retrofit, takes the callFactory, and returns null before the first call is made. settle() then polls that client's dispatcher until running plus queued calls are zero on three checks in a row, and finishes with one more waitFor. The residents' code goes through com.alvarel.neighbour.data.http.Factory, which holds a static service. That is a Retrofit-generated proxy with its own client, so its calls are never counted. That explains why the coupon list, the certification state on the Mine page and the requests before login can still be in flight when a test moves on.

I'll change appClient() into appClients(), which returns a list holding each client that exists so far. The HttpClient path stays as it is but adds its client to the list instead of returning it. For Factory I read the static service field. When it is non-null, Proxy.getInvocationHandler gives me Retrofit's handler, which is an anonymous inner class whose synthetic this$0 field points to the Retrofit that created it. From that Retrofit I take callFactory(). Relying on this$0 is fragile, since a Retrofit upgrade that changes how the proxy is built would break it. But Factory probably doesn't keep its Retrofit or client anywhere I can read directly, and I'd rather not change production code just to help the tests. A failed reflective lookup already throws IllegalStateException, so a break shows up loudly and nothing passes by accident. Whether Factory can be changed to expose its client still needs a look.

settle() then adds up running and queued counts over all clients, keeping the same rule of three quiet checks in a row. An empty list adds up to zero, which keeps the current behaviour before either side has made a call. One side being null just leaves it out. The Dispatcher import can go, and java.lang.reflect.Proxy and Factory have to be imported.

Callers need settle() in the places where residents' requests race the test. In AccountTest that is before tapping the avatar in loginScreen(). In MineTest it is after the cert/owner flags settle and before tapping cert. In ResidentVisitorTest it is before opening the coupon popup. These tests should pin down that the coupon list is filled and that the Mine actions see loaded data every time, not only when the timing happens to work out.